The Fabric diagnostics platform caps the reported mod list at a hard-coded 64 entries. That number should come from the same limit the diagnostics snapshot itself enforces. Otherwise the platform and the snapshot can drift apart, and extensions could be silently dropped or inconsistently truncated.

Today FabricDiagnosticsPlatform pulls every loaded mod from FabricLoader and sorts them by metadata id. It then truncates the stream with a literal 64 before building the Extension items. That magic number duplicates a cap the snapshot side probably defines on its own. If someone changes one and not the other, the platform either collects entries that get discarded later or under-reports. I want a single source of truth, so I'll reference DiagnosticSnapshot.MAX_EXTENSIONS, which means importing DiagnosticSnapshot here. I'll need to check that the constant is public and that its value matches what the snapshot actually enforces.

Sorting before limiting stays as it is, so the truncated set is still the alphabetically first mods by id, which keeps output deterministic. The per-mod try/catch is also left alone. A test should load more mods than the cap and assert that exactly MAX_EXTENSIONS entries come back, in sorted order.